The navigation action classes, such as ActionCardReadingFragmentToCardDataFragment, implement an unclear interface, g4.v_2, with opaque methods a() and b(). They should implement the standard Navigation directions contract instead: expose the argument bundle and the action id under the standard names. That way the navigation framework and callers can use them directly, and the code is readable.

Today ActionCardReadingFragmentToCardDataFragment implements g4.v_2. It returns its Bundle from a(), packing the CardTripsReadingResult under "cardTripsReadingResult" and preferring Parcelable when the type is both Parcelable and Serializable. It returns its actionId from b(). These names say nothing. The contract these methods carry is exactly androidx.navigation.NavDirections, so I'll implement that interface and rename a() to getArguments() and b() to getActionId(). The bundle contents and keys stay the same. I'll also switch the annotations to org.jetbrains NotNull/Nullable, dropping the androidx.annotation imports.

This is not a one-file fix. The sibling direction classes need the same change: ActionCardReadingFragmentToLineSelectionFragment, ActionCardDataToLineSelection, ActionCardDataToInvalidTrip, ToSelfieResultArgs, and DniQrCodeReadingFragmentDirections. The latter also needs ActionOnlyNavDirections in place of g4.a_2. Any internal calls to b(), such as in hashCode or toString, must become getActionId(). Where the unclear w.e_2.a helper does equality checks, Intrinsics.areEqual fits. Other callers of a()/b() probably exist and still need a look. A test should check that getArguments() yields the same keys and values as before, and that getActionId() returns the expected id.